Boss fights behave wrongly in a few places, and the boss tests do not catch it. A bomb laid on a boss's own tile reaches it with two flame arms and takes two hit points instead of one. The level-four boss's spider bombs walk into a wall instead of exploding against it. The final boss should visibly show its hurt frames after a hit and then return to its normal actions. I want each of these pinned down by a boss test, so that boss health bars and fight lengths stay fair and predictable.

Today the bomb's boss check tests the boss rectangle against the left, right, up and down flame rectangles in four separate ifs, and each one calls beHurt. A boss sitting on the bomb's tile lies in two arms, so it loses two points. With the hurt checks turned into an else-if chain, one explosion costs at most one point. In the bat test, the first hit should then leave it at exactly 11 of 12, and the bar should read that hp times 18. Without an exact value, a double hit would go unnoticed. Once the bat flies, it spends long stretches off screen, where the helper lays no bombs, so the kill needs a far longer limit than 30000 ms. I am setting it to 180000.

For the level-four boss, I want a direct test, not a long fight. I bring up the boss, set the map offset X to 232, and build a SpiderBomb from the boss's spImage field. I place it in the yard's column 15, facing the wall in column 14. After one Logic call it should be in Explosion mode and its hit rect X should be unchanged. That shows it stopped and exploded rather than stepping into the wall. The SpiderBomb movement code itself still needs a look so that this holds.

For the final boss, after the first hit I check that its action reaches 19 or above within a second and drops back to 3 or below within another second. That proves the hurt animation both plays and ends before the fight goes on. The other bomb fix, continuing past a dying enemy instead of returning from the scan, is covered elsewhere. It probably changes how bosses are reached too, since the boss loop now continues as well.